Durations and date-times can't be treated as one kind of time value today. There is also no way to read a duration as a count of seconds, minutes, hours or days. Chart and formatting code needs both, so it can scale and order time values.

WDDuree keeps its length as a long of milliseconds and offers a constructor and a text form, D…DHHMMSSmmm. Nothing lets a caller get that length in a coarser unit, and WDDuree has no link to WDDateHeure beyond both extending WDObjet. Code that handles "some time value", such as a chart axis, can't tell these apart from any other WDObjet. I'll make WDDuree implement the marker interface app.time.TemporalValue, which WDDateHeure also takes on. I'll also add e2(TimeUnit), which divides ms by the unit's millis as a double. The name e2 is terse and its meaning unclear, but callers probably expect it.

I'm using double division and not integer division so that partial units survive. For example, 90000 ms in MINUTE gives 1.5. Negative durations keep their sign. Since every TimeUnit has a nonzero millis, division by zero can't happen. A test should check HOUR on 5400000 ms giving 1.5, a negative value, and MILLISECOND returning ms unchanged.